The handler that resumes an interrupted update on the home screen is hard to read and check. It compares a raw availability field to 3, passes a bare 1 as the update type, and calls through a field named extraAction. Reviewers cannot tell from the code that it resumes an immediate update. The code should state its intent in Play Core terms without changing what it does.

Right now onSuccess reads result.availability directly and starts a flow only when it equals 3. It passes type 1 and HomeActivity.UPDATE_REQUEST_CODE to activity.extraAction.startUpdateFlowForResult. Any other result is ignored. In Play Core, 3 means a developer-triggered update is in progress and type 1 is an immediate update. That is why the code reads like a puzzle. I plan to use the public updateAvailability() accessor, compare it with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and pass AppUpdateType.IMMEDIATE. Since those constants have the same values, behaviour should stay the same, and the comment can then describe the intent.

The manager field also gets a clear name. HomeActivity's field becomes appUpdateManager, so every caller has to move with it. SheetStateHandler gets the same treatment for its flexible flow, and HomeMenuClickListener's completeUpdate call also moves. LastActivity's field is renamed the same way for consistency. The SendIntentException wrapping stays as it is. A test should check three things:
- Only the in-progress availability starts a flow, and it uses IMMEDIATE and UPDATE_REQUEST_CODE.
- Other availabilities do nothing.
- A thrown SendIntentException is rethrown as a RuntimeException.